The authentication tests have two cases that walk almost the same path. One links and unlinks QQ and checks that the link is gone. The other links and unlinks Weibo and checks that Back returns to the details screen. This duplication costs run time and upkeep. The wanted outcome is a single test on the Weibo flow that checks both things: the unlink clears the link, and Back returns to the details screen.

Right now unlinkingRemovesTheLinkAndOffersToLinkAgain signs in with QQ.NAME as "qq-7". It reveals and taps personal_data_auth_qq, confirms, waits for the city, and checks the gender. It then cancels the authentication, confirms the dialog, and waits for authentication_confirm to come back. After that it checks two things: bit 8 of getThirdPartyState is clear, and backend.linkOwner("qq", "qq-7") is null. The Back test signs in as SinaWeibo "wb-2" and makes the same cancel, dialog and wait-for-confirm moves. Then it presses Back and waits for personal_data_auth_weibo to be present and authentication_confirm to be gone. The unlink steps overlap almost entirely, so I fold the unlink checks into the Weibo test and drop the QQ test.

In the merged test, the two checks go after the wait for authentication_confirm and before onBackPressed. At that point the unlink has finished, and the Back navigation checked afterwards should be unaffected. For Weibo I check bit 2 of getThirdPartyState and linkOwner("weibo", "wb-2"). I believe 2 is Weibo's flag, but I still need to confirm that against AccountManager, since QQ's is 8. The test name should cover both behaviours. The cost is that QQ's unlink path no longer has its own check. I accept that because the unlink flow is shared across providers.